When the app posts more than one push notification before the user opens any of them, tapping an older notification opens the screen for the newest one. Every notification seems to end up carrying the extras of whichever notification came last. Each notification, whether plain text or image, should keep its own destination and data, so that tapping it opens what it announced. This matters because users who get several notifications in a row are sent to the wrong content. Earlier notifications still showing in the shade are effectively broken.

At present `builder` creates the content `PendingIntent` with `PendingIntent.getActivity(context, 0, intent, flags)`, using `FLAG_UPDATE_CURRENT` (plus `FLAG_IMMUTABLE` on M and later). The request code is always 0, and the intents probably target the same activity, differing only in extras. Extras don't count when the system matches pending intents, so each new call finds the existing token and overwrites its extras. Every notification still visible ends up pointing at the latest data. `post` does give each notification a distinct id through `nextId.incrementAndGet()`, but that id never reaches the pending intent.

The simplest fix is to build the pending intent where the id is known, inside `post`, and pass that id as the request code. `builder` then only sets up the visual parts, and `post` takes the intent as an extra argument. I considered two alternatives. `FLAG_CANCEL_CURRENT` would make taps on older notifications do nothing, which is worse than the current bug. Giving each intent a unique data URI would also work, but it would leak into the intents the activity receives. Reusing the notification id ties the two together in one place, and I'll leave a short comment explaining why the id doubles as the request code. `FLAG_UPDATE_CURRENT` stays, so a matching request code still refreshes extras, which is harmless when codes are distinct.

Edge cases: `showImageNotification` falls back to `showTextNotification` when the picture fails to load, and that path goes through `post`, so it still gets its own id. If `nextId` starts again after a process restart, a new notification could reuse the request code of one still on screen and overwrite it. That probably needs a look at how `nextId` is initialised. A test should post two notifications with different extras to the same activity. It should then check that each notification's content intent resolves to its own extras and not the last one's. It should cover both the text and the image path.